Test comments in the floor-cleaning tests still carry internal tracking labels such as "J8", "issue 5" and "issue 20". These labels mean nothing to a reader outside the planning notes and will go stale. The comments should describe the behaviour on their own, with no references to roadmap items or issue numbers.

CleanFloorTest has three comments with tracking tags. The class Javadoc starts with "J8:". The comment on the wet second pass ends its NORMAL note with "issue 5". The Javadoc on aTilesTwoPassesComeOnDifferentTicks ends with "(issue 20)". Each sentence already explains what it pins down: the Go button and a cleaning run, six wet second passes filling the bot with dirty water before anything dries, and one pass per tick for a bot standing on its target. So the tags add nothing a reader can act on, and they tie the tests to a numbering that may change or vanish.

I'll drop the tags and leave the wording otherwise intact. I'm keeping the "(NORMAL)" qualifier because it names the mode the assertion depends on. I'm not rewriting the comments to say more, since that would widen a cleanup into a change of meaning. Nothing executable changes, so no test behaviour shifts and no new test is needed; the existing tests just have to compile and pass as before. Other test files probably carry the same kind of labels and need the same pass, so I'll search the test sources for "issue" and the J-prefixed labels.